The keyboard presenter contract accepts nullable strings for game IDs, page sizes, keyboard IDs and game-key IDs, even though these requests cannot be made without them. Callers should be required to supply real values, so that missing IDs surface at compile time rather than as failed or malformed requests.

In the KeyBoardPresenter interface, every string parameter is declared nullable: gameId in getGameInfoActivityKeyBoard and getGameInfoMyKeyBoard, pageSize in the two paged calls, gameKeyId in addGameKeyCollection and deleteGameKeyCollection, and keyboardId in deleteKeyBoard. None of these calls makes sense without its value, so the nullability only pushes the question of what to do with null down into the implementation. I am making them all non-null String. Keeping them nullable with guards inside the presenter would be the alternative, but the type system is the better place to enforce it. The Int parameters (page, position, fromtype) stay as they are.

Every implementer of KeyBoardPresenter has to change its overrides to match, and every call site that currently passes a nullable value now needs a decision there: an early return, a default, or an upstream fix. Those sites still need a look. The empty-string fallback used elsewhere for null event data is one existing pattern for this. A test should confirm that real IDs and page sizes still reach the requests unchanged.